AddImageDelegate still calls Intrinsics.checkNotNullParameter, but the project's runtime helper now exposes that null check as Intrinsics.e. The sibling delegates already use the new names, and this file must build against the same library. The parameter checks must behave exactly as before: same arguments, same parameter-name strings.

AddImageDelegate checks its inputs with Intrinsics.checkNotNullParameter in four places: the onClick function in the constructor, the parent ViewGroup in createViewHolder, the FeedbackItem in the view-type check, and both the outer instance and root view in AddImageViewHolder. The ContactDelegate, FaqAdapter and LogOutDelegate have all moved their equivalent calls to a helper method named e, through i_2. That method name no longer resolves here, so this file is the one left behind. The fix is a straight rename of each call to Intrinsics.e, keeping the argument and the label string ("this$0", "root", "data", "onClick", "parent") exactly as they are. I still need to check which Intrinsics class this file imports, because the sibling files reference i_2 and may need a matching import here.

I won't change behaviour while doing this. The view-type check still casts obj to FeedbackItem before the null check, so non-FeedbackItem data throws on the cast, and only AddImageItem returns true. The click listener is still attached once, in the holder's constructor. A test should cover four things: a null onClick is rejected at construction, AddImageItem is accepted, any other FeedbackItem is refused, and clicking a created holder triggers onClickAction.